PageHostLazyListConsumer has names that hide their meaning. The field `value` chooses which render handler runs, and the parameters are called `i`, `function1` and `obj`. Renaming them to say what they do makes the dispatch easier to read and keeps the sibling callback classes consistent.

Today the consumer holds a Function1 `callback` and an int `value`. In `accept`, a `value` of 0 sends the argument to `renderPageSubscribeConsumer`, and any other value sends it to `renderPagePageConsumer`. Both paths cast `callback` to PageHostLazyListLambda. The word `value` is misleading, because the field is a selector and not data. It also clashes with the accepted object, which really is the value. I'll rename the field to `kind`, the constructor parameters to `kind` and `callback`, and the `accept` parameter to `value`. PageHostLazyListLambda and PageUIHelperScrollLambda already use, or are moving to, `kind` and `target`, so the naming lines up across these classes.

This is a rename only. The switch arms, the casts and the default branch stay as they are. The field is public, so any code that reads `.value` on this class has to move to `.kind`. That still needs a project-wide search. A test would check that kind 0 reaches the subscribe handler, that another kind reaches the page handler, and that a non-PageHostLazyListLambda callback still throws ClassCastException.